The coroutine classes check a resumed result for failure through a helper named inconsistently: rethrowFailure in some places, throwIfFailure in others. Every state machine should use the same name, throwOnFailure from ResultKt, so the code reads consistently and builds against one helper.

Today ActionDispatchCoroutine's invokeSuspend calls ResultChecks.rethrowFailure(result) on both paths. One is the resume path, where label must be 1 or it throws "call to 'resume' before 'invoke' with coroutine". The other is the fresh start, before it reads resourceProvider.updates and builds a HeaderLayoutUpdater. Sibling coroutines do the same, and ResumeAfterDelayCoroutine calls throwIfFailure instead. The helper these classes should depend on is ResultKt's throwOnFailure.

I could rename ResultKt's function to match one of the old names. I'd rather import app.core.ResultKt as ResultChecks, so the ResultChecks prefix at each call site stays. Then each call only changes to throwOnFailure, and the surrounding code keeps its behaviour. I need to do this in every state machine, including files not yet touched, and check that nothing still calls the old names. A test should confirm that a failed result passed on resume still throws, and that a success proceeds to collect updates.